The Canada browser presenter is named BrowserCanadaPage2. That reads like a second copy of the BrowserCanadaPage view, and it hides what the class actually does. I want it to carry a name that says it is the presenter, used the same way by everything that creates or references it.

CanadaPageViewFactory holds a presenterFactory field typed as BrowserCanadaPage2.Factory and takes the same type as its constructor argument. BrowserCanadaPageInjector, BrowserCanadaPage and DefaultCanadaPresenterFactory pass that factory along or implement it. MagicAuthUrlMapper refers to the class by name as well: its constructor parameter, its casts and its KDoc all use it. The class is clearly a presenter, and "Page2" makes it look like a view. So I am renaming the class and its nested Factory to BrowserCanadaPresenter everywhere together, comments included. Keeping the old name alive with a typealias would leave the same confusion in place.

In this file only the field type and the constructor parameter type change. The field name, the other providers and the structure stay as they are. In BrowserCanadaPage, presenterFactory.create is now given path rather than this, to match the create(BrowserCanadaPath) signature in DefaultCanadaPresenterFactory. That call site is worth checking. Dependency-injection bindings that name the old type probably need the same update, so I still need to look at those. Any test should confirm that the factory still builds a presenter for a given path and that MagicAuthUrlMapper's cast still works after the rename.